The temperature picker in the multi-device control screen copies the selected-temperature index into a same-named local variable that hides the field. The listener then has to name the field through the outer class. This is confusing to read. The picker should read and update the field directly, with no change in behaviour.

Today showTemperaturePicker declares a local int temperatureIndex, copied from this.temperatureIndex, and uses it as the preselection for the OptionsPickerBuilder, probably through the setSelectOptions call further down. That local shadows the field. Inside the anonymous OnOptionsSelectListener, a plain assignment would target the captured local, which Java rejects. So the write has to be spelled MultiDeviceControlActivity.this.temperatureIndex = options1. This is easy to misread as two separate values.

I'll drop the local and let the builder read the field itself. The listener can then assign temperatureIndex = options1 unqualified, and the comment will name the field as the preselection. The builder reads the field at the same moment the copy was taken, so the initial position doesn't change. A selection already updated the field before, so the next opening still preselects the last choice. BaseTimingSetActivity's showTemperatureDialog has the same pattern with defPos, so I'll pass temperatureIndex straight to setSelectOptions there as well. A test should check that the picker opens on the row's current temperature, that choosing a value updates the field and the list content, and that the next opening starts at that choice.